In the quiz challenge service, the private helper that records the current bookmark states has a misleading name, getAwardCertificate2, which suggests certificate logic. Give it a name that says what it does, so readers of the save path aren't misled and maintenance stays straightforward.

Today the private method getAwardCertificate2 allocates bookmarkStates as a boolean array sized to challenge.getUserChoices().size() and fills it from the current choices. Its Javadoc says it holds the current bookmark information. The only call site shown is in the save path: it sets saved to true, then calls this method just before QuizAppState's model saveQuiz. The name has nothing to do with awarding certificates, and the trailing "2" is unclear. Anyone reading the save flow would wonder what certificate is involved. I'll rename it to snapshotBookmarkStates, which matches the existing comments about "the snapshot", and update that one call.

Because the method is private, no other file can depend on the name. A search inside this class should still confirm there are no other callers. Behaviour stays the same, including the indexing contract with isBookmarkChanged, so no new test is needed beyond existing save and bookmark tests still passing.